The "更多影视" (more films) screen does not build against the QMUI and BaseQuickAdapter libraries the project uses. Its top bar, grid spacing and item-click wiring call short, unclear method names, and it passes a `context` that does not line up with how the other activities reach their host activity. The screen should compile and behave as intended: a title, a back button, a two-column grid of up to 20 videos with 15dp spacing, and a tap on a video opening its detail page.

In `initViews`, the screen sets the title with `topBar.o(...)` and adds the back arrow with `topBar.k(...)`. It computes grid spacing through `e_2.a(context, ...)` and registers the item listener with `adapter.a0(...)`. Its layout manager, its decoration and `ArticleDetailActivity.start` all take `context`. These names are unclear and do not match the public API of `QMUITopBarLayout`, `QMUIDisplayHelper` or `BaseQuickAdapter`, so the file probably fails to compile once the real libraries are on the classpath.

I am moving each call to the named library method that does the same job: `setTitle`, `addLeftImageButton`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`. I am also switching `context` to `baseActivity`, which the sibling activities such as `LocalVideoActivity` already use for layout managers and launches. I could add small local wrappers that keep the short names, but that hides the real API and leaves this screen out of step with the rest of the app. The other activities are being converted the same way, so a direct rename is the consistent choice.

Behaviour should stay as it is. The query still takes 20 rows from a random offset below 80, and the grid still has 2 spans. The decoration still gets 15dp and 0dp, and `dp2px` of 0 is simply 0. Clicks still store `selectedVideo` before starting the detail activity. `onBackClick` keeps its current role. A test should open the screen and check the title and the 2-span grid. It should also check that tapping an item launches `ArticleDetailActivity` with that item, and that the left button goes back.